The sound playback thread no longer lines up with the rest of the app. The helper it imports, the settings members it reads (the repeat count, the alarm-stream check and the vibrate flag) and the cleanup call on its callback have all been renamed or moved. Its player list is also still an untyped list. The class should build against the current APIs and keep exactly the same behaviour: the same repeat count, stream choice, vibration rule, and restoration of the original mode and volume when playback ends. Its doc comment should also match the renamed setting.

Right now the thread imports JingyinHelper from app.helpers. It reads settings.repeats as the number of times each sound group plays, and calls settings.usesAlarmStream() in five places. Those places capture the original volume, request audio focus, set the volume, set each player's stream type, and restore the volume in the finally block. It checks settings.isVibrateOn() to decide whether to start the vibrate timer, and its finally block calls callback.release(). The public players field is a raw ArrayList. The surrounding code is going through a round of renames; the other classes now use AlarmRepository in place of AlarmSettings and AlarmApplication in place of Mp3Player. This class has simply been left behind on the old names.

The fix I want is a pure rename pass, not a behaviour change. JingyinHelper now probably lives in app.screen, so I'll change the import. The loop bound becomes settings.musicCount, and the doc comment should name the same field so it stays accurate. Every usesAlarmStream() becomes isAlarmStream(), and isVibrateOn() becomes isVibrate(). In the cleanup path, callback.release() becomes callback.unregister(). I'm keeping these as direct substitutions rather than adding a small adapter on the settings class that keeps the old names alive. An adapter would leave two spellings of the same setting, and the point of this round is to get rid of them.

The stream check needs care because it appears in five spots, and they must agree. originVolume is read from either STREAM_ALARM or STREAM_MUSIC depending on it, and the finally block writes originVolume back to the stream picked by the same check. If one call site kept a different method with different semantics, the app could restore the music volume with a value read from the alarm stream. So all five, including the per-player setAudioStreamType, must switch together. The same goes for the vibrate condition. Its mix of && and || is spelled out in the comment as (NORMAL and vibrate on) or VIBRATE, and I'm only swapping the getter, not touching the grouping.

Typing players as ArrayList<MediaPlayer> should be harmless inside this class. Any caller that adds to it or reads from it still needs a look, though. Code that casts elements can drop the cast. Anything that puts a non-MediaPlayer in would now fail to build, which I'd rather learn about than hide.

The callback change deserves a check beyond the name. I need to confirm that unregister() on the callback type does what release() used to do here, which is to detach it when playback ends. Otherwise the finally block could skip or double up that cleanup. I'd also confirm that musicCount has the same meaning as repeats: the number of passes over the sound groups, not the number of files in a group. The loop runs for i from 0 up to but not including the count, and that has to keep its current meaning.

A test should pin down the behaviours that a wrong rename would break quietly. With the alarm-stream setting on, focus is requested on STREAM_ALARM, and each player gets that stream type. After stopping, STREAM_ALARM is back at its captured volume while STREAM_MUSIC is untouched; the reverse should hold when the setting is off. Vibration should start for NORMAL with vibrate on and for VIBRATE regardless, and not for NORMAL with vibrate off. The group loop should run exactly musicCount times unless stopped or AlarmApplication.playing is set. Finally, the callback's unregister should be called once in the finally block.